On the circle-style home screen, tapping the About Us tile should show members a short description of the club, but it does not do that today. Members should be able to read what the club is about straight from the home screen.

The main screen tests cover the home screen, the side menu, the tiles that open features, guests, settings, change password and contact us. About Us is not among them, and the tile should show the club's text. A short paragraph fits an alert dialog better than a whole new screen. So I plan to have the about view raise a support AlertDialog whose message is the club's text, rather than starting an activity or swapping a fragment into the container. Where that text is stored, in config or from the server, still needs a look so the wording is not hard-coded in two places.

In the test I sign in as 9876500002, put homeFragment(BaseConfig.HomeScreen.CIRCLE) into R.id.container with commitNow, and click R.id.about. I then take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and check that android.R.id.message reads exactly "The club brings its members and their families together." The class comment should also list "about us".